Several dialog call sites compare the result of open() against a bare 0 to decide whether the user confirmed. The checks should state their meaning against JFace's named confirmation result, so readers know what 0 means. Cancel and delete behaviour must stay exactly as it is.

In this class, the delete-ports flow returns early when dialog.open() is not 0, and only then calls deleteSelection. The multi-create flow throws OperationCanceledException in the same case before returning getCreatedObjectList. The comment already has to explain that a non-zero result means "not confirmed." That tells me the literal hides its meaning. JFace's Window.OK is 0, so comparing against Window.OK behaves identically and reads as intent. I import org.eclipse.jface.window.Window rather than defining a local constant, so every caller shares the framework's own definition.

The same bare-zero pattern appears in the primitive type, sender-receiver interface, runnable entity and system signal helpers. I update those consistently, and there are probably more across the project that need a search for open() compared with 0. The == comparisons in the signal code keep their positive sense. Tests should pin that cancelling still deletes nothing or throws, and that confirming still proceeds.